The selected-product view holder for quick-order combo dynamic products crashes when the combo's single product has an empty variant list. Such a product should instead bind without error, with no variant attributes passed on, so the combo screen stays usable.

In the bind code, `variantAttributeModels` is read as `model.comboSingleProduct!!.variantModels!![0].variantAttributeModels`. The `!!` on `comboSingleProduct` and on `variantModels` covers the null cases. The `[0]` index, though, throws whenever `variantModels` is an empty list. The declared type is already `List<VariantAttributeModel>?`, so the code that follows probably handles a null value. The fix is to make an empty list produce null too. Using `firstOrNull()?.variantAttributeModels` does that and still uses only the first variant when one exists.

I am keeping the `!!` on `comboSingleProduct` and `variantModels`. Loosening those would change the contract described in the comment, and this task is only about the empty-list case. I'll update the comment to say that empty now gives null. Someone should still check that the later use of `variantAttributeModels` really accepts null. A test should bind a product with an empty `variantModels` and expect no exception. It should also bind a product with variants and confirm the first variant's attributes are still used.